The test harness can reach the main menu, but it has no way to drive a real match. Tests need to start a given level the way a player does, wait for a turn to reach a certain phase, and hold a key down across frames. With that, walking, jumping, the camera and turn changes can be checked end to end.

The runner already boots the midlet, steps frames, sends key presses through `press` and grabs the screen. Anything past the menu still has to be scripted by hand in each test. The match tests need three more things. The first is starting a level from the menu, leaving a running match first with SOFT_LEFT, UP, FIRE when `Game.state` is PLAYING so tests can run back to back. The second is waiting until `Game.phase` reaches a value such as MOVE or WAIT. The third is holding a key for n frames, because walking and camera turning act while the key stays down, not on a tap.

I build these on the existing `press` and `frames` instead of setting game fields directly, so the menu flow itself is covered. For the level choice I press DOWN `level` times. `waitFor` has to be bounded, here at 400 frames, and it throws an AssertionError naming the actual phase rather than hanging. `hold` must release the key so later tests start clean. The tests should show that each level loads its own terrain and worms, that a held key walks and turns the camera, and that an expiring timer hands the turn to the other side.